The sound-choice screen no longer builds against the shared screen contract. Its key handler has the old method name, and it sets a sound flag on the game canvas that is gone. Bring it in line so the game compiles again and the player's music choice takes effect.

Today SoundScreen implements GameScreen with a handleKey method. On key -7 it sets GameCanvas.instance.soundOn to false, and on -6 it sets it to true. Either key creates a fresh Progress and sets leaving. The shared GameScreen interface now declares update, render and onKey. The GameCanvas object keeps the on/off setting in a field named musicOn, and SoundPlayer.play reads that field before it starts a track. So handleKey no longer satisfies the interface, and soundOn no longer resolves.

The fix is a rename in two places: handleKey becomes onKey, and both branches write musicOn. I am keeping the rest of the logic as it is. The leaving guard still makes the choice happen once. Only the -7 branch still touches startMode. I also want to probably check that this class's update and render already match the interface names.

A test should check three things. Key -6 leaves musicOn true. Key -7 leaves it false. A second key press after a choice changes nothing.